The line indicator has two visible bugs. Calling setColor after construction does nothing, so the line keeps its original colour. The vertical line is also drawn off-centre, shifted left of the current item's centre. The colour should update and the line should sit centred.

Today the constructor copies `color` into `paint` once, and `setColor` only assigns the field. Nothing reads `color` again when drawing, so a colour set later never reaches the canvas. The fix is for `setColor` to also call `paint.setColor(color)`. Re-applying the colour on every draw would also work, but it adds work to each frame for a value that rarely changes. The constructor comment says both width and colour are copied only once, so it has to be rewritten: the width is still copied only once, and `setColor` now updates both the field and `paint`.

In `drawLine`, x is computed as `thumb.centerX() - width/2`. The line is probably drawn as a stroke through x with a stroke width of `width`. A stroke already spreads evenly on both sides of its path, so subtracting half the width moves the line left by that much. Using `thumb.centerX()` alone centres it. The vertical clamping stays as it is.

`setWidth` still does not update `paint`. I'll flag that for a separate look rather than fold it in here.

Tests should check two things: the paint colour changes after `setColor`, and the line's x equals the centre of the current item's rect for several widths.